The screen for changing a device's password accepts a new password without checking the current one. Anyone holding the app can overwrite it just by typing a matching new value twice. The change should only go through when the current password is entered correctly, and should show a clear message otherwise.

Right now modifyDevicePassword runs checkIsNull and then goes straight on to the length rule and saving. The comment there says passwords of 32 characters or more are refused. The screen already has an originalPasswordEdiText field, but nothing checks its text against the value stored on mRSDevice. So the "original password" input does nothing.

I'll add an early return just after checkIsNull. If mRSDevice.getPassword() doesn't equal the typed text exactly, the user gets a long toast with a new string, SERVERLIST_MODIFY_DEVICE_VERIFY_ORIGINAL_PASSWORD_ERROR_TIP, and nothing is saved. That string resource has to exist in the default string file, so that file needs to change too. I'll also update the class comment. Calling equals on getPassword() assumes the stored password is never null; I'd confirm how devices are built. The comparison is case-sensitive with no trimming, which matches how it's stored.

A test should cover three cases: a wrong current password gives the toast and leaves the password unchanged; a correct one continues to the length and match checks; and empty fields still stop at checkIsNull first.